Sharing a screenshot fails on Android 7 and newer whenever the image is not in the gallery. The share sheet gets a raw file path, which the system rejects or other apps cannot open. The share should work on current Android versions so users can send their screenshots.

When there is a gallery `url`, the share code in `ScreenShotUtil` uses it. Otherwise it falls back to `Uri.fromFile(file)`. From Android 7 on, passing a file:// uri out of the app in an intent is not allowed, so the fallback case breaks. The fix is to hand out a content uri instead, through `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".fileprovider"`. I also add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the file. I leave the gallery `url` path alone, since it is already a content uri.

This only works if the manifest declares a provider with that exact authority. Its paths xml must also cover the directory where `file` is written, otherwise `getUriForFile` throws. I still need to check both. It is also worth checking that the read grant carries through `createChooser` to the target app. A test should share with `url == null` on API 24+ and confirm the target app opens the image.